The MviMiddleware implementations, including ReporterMiddleware, take their action stream as `unnamed.Deferred2`, a type with an unclear name and role. Across the codebase, shared event and action streams should be typed as kotlinx.coroutines `MutableSharedFlow`. That way the contracts say what they are and match the coroutines library callers already use.

ReporterMiddleware.createFlow currently accepts a `Deferred2` and wraps it in an ActionCodeFlow with kind 15. Per the comment, that kind selects collector mode 19, and the result goes into an MviFlowBuilder with kind 8. The object is really a hot, multi-subscriber stream of actions. The same type is used for view-model event fields and emitters elsewhere, where it is built by BorderModifierFactory.createFlow or createSharedFlow and emitted to. So the honest type is MutableSharedFlow. A wrapper or alias would only keep the unclear name around.

I'm changing only the parameter type and the import here. The kind bytes, the ActionCodeFlow construction and the builder stay as they are. The MviMiddleware interface and every other implementation, such as SimpleMiddleware and AccountFlagsMiddleware, have to move together, or overrides stop matching. Call sites that used Deferred2-specific methods need a look. SearchViewModel's `send` probably becomes `tryEmit`, which can return false and drop a value if the buffer is full, so its buffer configuration deserves checking. A test should confirm that actions emitted into the shared flow still reach the reporter through the built flow.